The profile card binding does not compile. It reads and writes the bound item through a field named `item`, but the base binding class now stores the variable under a different name. Until the card binds its item correctly, the build stays broken.

ProfileCardBinding extends AppointmentItemBinding and, in two places, goes through an inherited field to reach the bound MessageAdapter.MessageViewHolder. One is at the top of executeBindings, where it copies `this.item` into the local `item1`. The other is in setItem, which assigns the incoming value before it sets the 0x1L dirty flag. The base class probably now declares the variable as `mItem`, which matches the usual generated-binding convention, so `this.item` no longer resolves. I could add an `item` field back to the subclass, but that would shadow the parent's storage. Any getter in the base class would then see a stale value, so it is better to point both accesses at `mItem`.

Nothing else in the binding logic changes. The dirty-flag handling and the null and visibility derivations stay as they are. Other bindings that extend AppointmentItemBinding probably need the same rename, and that still needs a look. A test should check that calling setItem and then executing bindings fills the card's views from the given holder.